Activities built on BaseActivity, such as the FAQ web view and onboarding screens, cast the result of getBinding() to their own binding type every time they use it. Even though each activity already declares that type as BaseActivity's type argument, the repeated casts are noisy and brittle. Callers should be able to use getBinding() directly and get the declared binding type back.

Today FaqActivity writes (getBinding() as WebViewToolbarBinding) before each webView call in onCreate, onPause, onResume and onDestroy. OnboardingActivity does the same with ActivityOnboardingBinding for viewPager and pageIndicator. The class is declared as BaseActivity<WebViewToolbarBinding>, so the binding type is already known. The casts are only needed because getBinding() probably returns a general binding supertype rather than the type parameter. I still need to check BaseActivity and make its getBinding() return the generic type. Once it does, every cast becomes redundant and can go.

I prefer fixing the return type over adding a typed property or helper in each activity. It keeps one accessor, puts the type in one place, and stops the casts from drifting away from the declared type argument. Behaviour should not change: the same webView and viewPager methods are called in the same order. I should search for any other (getBinding() as …) casts across subclasses and check that nothing depends on the looser return type. A compile check of every BaseActivity subclass is the main test. A quick run of the FAQ and onboarding screens confirms nothing shifted.